The support button's click handler still reads the state view model's raw support-URL field and asks the app-info provider for the device model. Those members are being renamed or moved behind accessors across the project, so this handler no longer matches them. It should use the current names and keep the same behaviour. With no support URL, tapping support should still open a pre-filled email with app version, device and Android version. Otherwise it should open the URL.

Today the listener checks quabeLioFragment.getStateViewModel().url. If it is null or empty, it builds an email body: blank lines for the user's message, then the app version, the device from getAppInfo().getDeviceModel() and Build.VERSION.SDK_INT. Otherwise it reads url a second time, asserts it is not null, and goes on to open it. Nearby, SelfieVerifyClickListener is moving from the raw imageResponse field to getInappropriateImageResponse(). So the state view model is probably trading public fields for named getters, and here I switch both reads to getZendeskUrl(). The app-info call becomes getDeviceName(); I still need to check that it returns the same kind of string as the old method. Keeping the old names through leftover fields or aliases would leave two ways to reach the same state, so I update the callers instead.

Control flow stays as it is. The URL is still read twice, and Intrinsics.checkNotNull on the second read still throws if the value becomes null between the two reads. The email label text stays unchanged. Other callers of the old url field and getDeviceModel still need a search. A test should cover both branches. A null or empty URL must give an email body whose device line comes from getDeviceName(). A non-empty URL must open that exact value and build no email.